The provider classes in the dark package, OrderInformationFactory among them, are written against the opaque types cpA, cwK and cpF. So it is unclear from the code that they are ordinary Dagger factories built on injected providers with a non-null check. They should use the standard Dagger and javax.inject types, keeping the same behaviour, so that readers and tooling recognise them at once.

OrderInformationFactory currently implements cpA, holds a cwK<ConversationViewModel>, and passes the result of the static OrderInformationModule.provideOrderInformation through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, cpA is probably Dagger's Factory, cwK its Provider, and cpF its Preconditions. Nothing in the class depends on any behaviour of these types beyond that role. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and I will keep the method name Ι and the message text exactly as they are. Wrapping the standard types or leaving aliases in place would keep two names for one thing, so a direct replacement is cleaner.

The same swap has to be made in the sibling factories, SosConfigProvider, ParkingFeeFactory and CarDropOffInteractorProvider, and probably in others in the package. Whatever builds these factories must still pass objects that fit Provider, which needs a check. Comments that still mention cpF or cwK should get a look too. A test should confirm that get() still calls the config provider each time, that it returns a ServiceTypeProvider, and that a null from the module still throws with the same message.